The checked state of Chip uses the brand primary color, but it should use the brand accent color so selected chips match the intended design. The component should also resolve string resources the standard Compose way rather than through the current app-specific resources helper.

Chip drives its background with transition.animateColor, labelled "background". When isChecked is true it picks DesignSystem.colors.brand.primary.main, otherwise DesignSystem.colors.background.secondary. The selected color is what is wrong. I'm switching only the checked branch to DesignSystem.colors.brand.accent.main and leaving the unchecked background and the animation itself as they are. The text color animation follows the same pattern, so I still need to look at whether its checked color still contrasts well against the accent background. Other components that copied the primary-colored selection probably need a look too.

The stringResource import moves from app.resources2.res to androidx.compose.ui.res. The call sites probably pass ids from app.resources2.ResourceIds, so I need to confirm those are ordinary Android resource ids the Compose function accepts. If the shared helper is being retired, other files will need the same import swap. A screenshot test should pin the checked chip to the accent background and the unchecked chip to background.secondary, and check that labels still render.